The encrypt-data web action still sends its request through the old AppHolder request entry point, using a bare number to pick the HTTP method. It should go through the ContextProvider request path and still send a POST with the same url and parameters, and its success and failure callbacks should keep working.

Today the action calls AppHolder.request with a null first argument and an anonymous AppHolder.RequestCallback. It passes url, param, the literal 1 and two empty JSONObjects. The callback's onFail takes a NetException and, as the comment says, reports errors through notifyNormalError. I am moving this call to ContextProvider.open with a ContextProvider.Callback. The catch is that the argument order differs. One empty JSONObject now comes right after param, then the method as the named ContextProvider.METHOD_POST, then the other JSONObject. A plain rename that leaves the 1 where it was would send the wrong values to the wrong parameters.

I read the old 1 as POST. That is probably right, but I should confirm it against AppHolder before I rely on it. The callback bodies, including the PatchProxy guards, stay as they are. Only the interface they implement changes, so I need to check that ContextProvider.Callback declares the same onFail signature and the success method these bodies implement. Other callers of AppHolder.request probably need the same move. A test should check that the request goes out as POST with the given url and param, and that a failure still reaches notifyNormalError.